The video message sheet has no Kotlin-side content defined for its buttons. Its close and send buttons should look exactly like the voice message sheet's dismiss and send buttons, so the two recording sheets stay consistent. The sheet also needs a camera switch button that shows the standard switch-camera icon, so users can see how to flip between front and back cameras while recording.

Right now this file covers media helpers such as detectMimeType, and nothing in it defines button content for the video message sheet. The voice sheet already exposes dismissButtonContent and sendButtonContent on VoiceSheetComposables. Copying those labels would let the two sheets drift apart. So I'll point the video sheet's close and send contents straight at the voice sheet's values. Both are RowScope composable lambdas, the shape Button content takes. I'll expose them as top-level vals marked @JvmField, probably because the sheet code reads them as plain static fields rather than through getters.

The camera switch is new. It needs the Cameraswitch icon from material icons, which means a new import. It has no RowScope receiver, which suits an IconButton-style slot. I'm leaving contentDescription null, which is worth revisiting for accessibility if the surrounding button carries no label. The sheet itself, in other files, still has to be wired to use these fields. A test should pin down that the close and send fields are the same instances as the voice sheet's, and that the flip button renders the Cameraswitch icon.